The welcome screen's countdown timer code is harder to read than it needs to be. The variable holding remaining seconds is called "millis", and the finish handler spells out the outer activity on each call. Tidy the names and calls so the code says what it means, without changing what the screen does.

The welcome screen's CountDownTimer divides millisUntilFinished by 1000 in onTick and shows the result with an "s" suffix. The variable holding that result is called millis, but it holds whole seconds, so the name misleads anyone reading the check and the setText call. I'll rename it to seconds and leave the arithmetic, the null check on tvTime and the non-negative check as they are.

In onFinish the code qualifies context and finish with WelcomeActivity.this. Inside an anonymous CountDownTimer, both names resolve to the enclosing activity anyway, probably because CountDownTimer has no context field or finish method of its own. That is worth a quick look before I drop the qualifier. The behaviour should not change: it still sets "0s", switches to MainActivity and finishes. This is purely a readability cleanup, in line with the clearer variable names being introduced in the mall and recharge screens. No new test is needed beyond confirming the countdown still ticks and navigates.